Across our fragments and dialogs, each screen's effect type is imported under the shared alias `UiLabel`. That hides which sealed type a `when` actually matches on, and it makes search and navigation harder. In this voice-assistant product dialog, as in the others, the handler should refer to `GalbeRenEffect` by its real name. Behaviour must stay exactly as it is.

Right now `GalbeRenEffect` is imported as `UiLabel`. `handleUiLabel` takes a `UiLabel` and branches on `UiLabel.SendActionResult`, `ShowPopupMessage`, `ShowProductPhotoDialog` and `NoEffect`. Every screen uses the same alias, so reading one handler never tells you which effect hierarchy it belongs to. I'm dropping the alias in favour of a plain import of `GalbeRenEffect` and qualifying each branch with that name. The other fragments get the same treatment with their own effect types.

I'm keeping the function name `handleUiLabel`, because it's passed by reference to the observer elsewhere in this class. Renaming it would widen the change for little benefit. The branches keep their current bodies. `SendActionResult` still checks `::assistantListener.isInitialized` before calling it. `NoEffect` still dismisses, and the comment about that stays. The `when` remains exhaustive over the same subtypes. This is a pure rename, so no test needs to change. Compilation confirms exhaustiveness, and existing tests for the dialog should keep passing. The other aliases here (`VoiceAssistantProductDialogViewImpl`, `ProductComponentBuilder`) are out of scope for now.